The StampNormal view ignores the background drawable configured through its stampBackground attribute and paints a plain color rectangle instead, so the stamp's shape is lost. Theme-level defaults passed via the view's default style attribute are also ignored. The stamp should show its configured drawable tinted with the chosen color, and theme styling should apply.

Right now applyStampDrawableColor calls setBackgroundColor(color). That replaces whatever background the view had with a flat ColorDrawable, and stampBackground is never used at all. The comment in setupAttrs even admits the initializer's drawable is never applied. The fix is to make the drawable carry the color: mutate stampBackground, tint it with the color, and assign it as the background. Mutating matters because drawables loaded from resources share constant state, and tinting one in place would recolor every other stamp using it. If stampBackground is null, the background becomes null. That is probably fine but worth checking.

Separately, obtainStyledAttributes receives defStyleAttr in the defStyleRes slot and 0 in the defStyleAttr slot, so theme attributes are never resolved. I swap them. A test should check that the background is the tinted stampBackground and not a ColorDrawable, and that a themed default style takes effect.